The sound player no longer builds against the settings class, whose sound and earpiece accessors now go by different names. The recording-start and receive sounds, the button click and the earpiece choice should still follow the same user options as before. Nothing players hear should change, and the accessor names should match what the rest of the app now uses.

SoundPlayer checks three settings. playRecordingStart and playReceiveSound return early when the effect-sound option is off. playButtonClick returns early when its own button-sound option is off. Sound loading builds the SoundPool on STREAM_VOICE_CALL when earpiece mode is on. The settings class now exposes these options as isSoundEffectPlay, isSoundPlay and isPrivateMode, and other callers such as the notification helper and account deletion are moving to the renamed accessors too. The old names probably no longer exist, so this file has to follow.

I keep the logic the same and only point each check at its new accessor. I am not adding shims in Settings under the old names, because the other callers are all moving and two names for one option would drift. The risk is in the mapping. Effect sounds must use isSoundEffectPlay and the button click must use isSoundPlay. Swapping them would still compile but would silently tie clicks to the wrong toggle. Earpiece mode maps to isPrivateMode. Behaviour that stays as is: the settings are read on every call, and the stream choice only takes effect after loadSounds runs again. A test should toggle each option on its own and check that only the matching sound is suppressed. It should also check that the private setting selects the voice-call stream when the pool is created.